The handler that shares a match incident is hard to read. When a user taps an incident, the text sent to other apps is built through a chain of locals named str1 to str14, plus a final str and an item called tmpNewsItem. Nothing in those names says which incident type each one handles. There are also a few leftover locals, such as an unused current-time Date, in this fragment and in the results adapter. I want the code to say what it does, with no dead locals. What users see and the text they share must not change at all.

Today, onItemClick takes the Incidencia at the tapped position from m_resultados. It passes a text along a chain of ternaries, one per incident code: GOL, AMA, ROJ, SUB, POS, OFF, FAL, PNS, PNF, LES, AUT and finally OTH. Each step compares getTipo() case-insensitively against its code. On a match it builds "Min." plus the minute, " - ", and the formatted string resource. Otherwise it keeps the text from the step before. OTH uses getTexto() instead of a resource. The last value is put after "RT @exampleuser " and before "// ", then comes the score, but only when mpartido is not null. The result goes into an ACTION_SEND chooser titled "Compartir". The logic is fine. The trouble is that str1 through str14 hide which step is which, and the numbers skip 12 and 13. A reader has to count ternaries to know that str4 is the substitution.

My plan is to rename, not restructure. Each step gets a name after the code it handles: textoGol, textoAma, textoRoj and so on up to textoAut. The final OTH result becomes textoIncidencia, the shared string becomes textoCompartir, and tmpNewsItem becomes incidencia. The code itself invites a larger change, such as a switch on the upper-cased tipo or a map from code to resource ID. That would be tidier, but it would also change how unknown codes and the OTH branch are reached, and I would have to argue it gives the same output. A pure rename keeps every comparison, every format argument and every fallback exactly as they are. The existing comments about chaining and the "" default stay true without editing.

The edge cases stay as they are. An unknown tipo still falls through every step and gives "", so the shared text is "RT @exampleuser // " plus the score. A null mpartido still drops the score part. SUB still passes both getJugador() and getSustituto() to inc_sub. Matching stays case-insensitive. The codes are all different, so at most one step can replace the text.

In the loading code that reads the match row, the Date currentTime = new Date() local is probably unused. The parse into partido_start uses its own SimpleDateFormat. I'll delete it and let the compiler confirm nothing else refers to it. The Date import is still needed for partido_start. In ResultadoTabla.getView, the locals type, from getItemViewType(position), and x, a new Date, are also unread, so I'll drop them too. I should check that getItemViewType has no side effect there. It very probably just returns a value.

There are no other call sites to update. Every renamed identifier is local to onItemClick, and mpartido, m_resultados and the resource names keep their names. I'll still scan the rest of the fragment in case a later part of the method uses any old name, and build to make sure nothing dangles.

A test should pin down the exact share text before and after. For each known code, build an Incidencia with a fixed minute and player, and with a substitute for SUB. Include one lower-case tipo to cover case-insensitive matching, plus OTH with free text and one unknown code. Check EXTRA_TEXT with and without mpartido set. Because the change must not alter behaviour, matching strings are the real proof. A quick pass over the results list, to confirm the rows still render, covers the adapter cleanup.